When I print more than once from the same print window, for example the calendar and then the to-do list or the address list, the page numbers keep counting up from the previous job. The to-do printout may also come out empty on a second attempt. Each print job should start cleanly at page 1.

The print routines in PrintWnd share the counter `pagenum` and, in the to-do routine, the index `i`. Each routine increments `pagenum` at the top of its page loop, but none of them sets it back first. The calendar loop runs over days from `beginDay` to `endDay`. The to-do loop runs `while(i<database.totalNumOfToDoItems())`. The address loop runs over `subAddrVec`. So a second job, or a different kind of job, picks up wherever the last one stopped. For the to-do printout it is worse: if `i` is still at the item count from an earlier run, the while loop never executes and nothing is printed.

The smallest fix is to reset the state at the start of each job. I set `pagenum` to 0 right before each page loop, and I also reset `i` in the to-do branch inside the `pjob != null` check. Making these locals would be cleaner, but they are probably fields read by other drawing code, which still needs a look, so resetting them is the lower-risk choice. The address routine already resets `i`. A test should print twice in a row in each mode and confirm that the first page is numbered 1 and that the to-do items appear both times.